Some inline comments in the multiview class repeat what the nearby documentation or the code right below already says. Examples are the note on the strip of mini tiles, the note on the confirm-key hold latch, and the note on where focus goes after the rows refresh. They add noise and can drift out of step with the code. Remove these redundant comments and leave behaviour unchanged.

In `miniBounds`, the doc comment above it already works through the geometry down to concrete bounds, so the one-line note about a bottom-right strip of 16:9 tiles most likely repeats it. In the confirm-key branch of the key handler, a comment already sits just before the `if`, ending in "cell.". Inside it, another note explains that repeats are ignored, that holding expands the cell, and that the release is a click only if the hold did not fire. The `getRepeatCount() == 0` check, the `confirmDown`/`confirmSlot` latch and the delayed `confirmHold` already show this, and the outer comment probably covers the intent too. In `refreshRows`, the note about keeping focus on the same event or position, or falling back to the filter tab, just restates the early return on `!listFocused` and the empty-count branch that calls `requestFocus` on `filters[eventFilter]`.

I am deleting these comments and not rewording them, because rewording would still leave two descriptions of the same thing to keep in step. The other comments nearby stay as they are. No statement changes, so behaviour is identical and no new test is needed. A build and the existing key-handling and focus checks are enough.